The value-choice input dialog in SellatixDialog is missing from the set of currently showing dialogs that the class's other dialogs register in. Code that relies on that set cannot see or act on an open choice prompt. It should be tracked the same way, and still return the chosen value or null on cancel.

Right now inputDialog hands everything to JOptionPane.showInputDialog. That call creates, shows and disposes its own JDialog internally, so I never get a reference to add to the showing collection. Because of that, anything iterating showing misses this prompt. The fix is to build the JOptionPane myself with QUESTION_MESSAGE, OK_CANCEL_OPTION and QUESTION_ICON. I turn on wantsInput and set the selection values and the initial value. Then I get the dialog from createDialog and call selectInitialValue, which is what showInputDialog does too. I register the dialog under synchronized (showing) before setVisible, and remove it and dispose in a finally block so the set stays clean even if showing fails.

The return contract has to be kept. getInputValue yields UNINITIALIZED_VALUE when the user cancels or closes the window, and that must map to null. A test should check that the dialog is in showing while open and gone afterward. It should also check that the chosen value comes back and that cancel returns null.